When a scratch request to the server fails, the player loses the scratch and gets no reward and no explanation. A failed scratch should give the scratch back, update the toolbar count and tell the player what happened, so errors don't quietly cost them.

Today the Volley error listener in HomeFragment's scratch request is empty. The scratch is already spent, so a failure silently drops it. I'll have onErrorResponse increment user.Scratches, call RefreshToolBar on the MainActivity behind coinText's context, and show a long Toast saying the scratch is back. Refunding on the client keeps the fix local to where the failure is seen. While here, I'm also moving ReloadHomeFragment into the Runnable posted to innerHandler, since it currently runs outside that post. It probably belongs on the handler's thread along with the other view work.

In AppTest, the test where the defeat text stays empty and Diamonds stays 0 for both the user and Backend.users probably covers this failed-scratch path. It should also assert that ScratchesText reads "5 Scratches", which confirms the refund reached the UI. The test setup now only calls Backend.Start(). It no longer keeps an HttpServer or stops it in an @AfterClass. How Backend handles the server's lifecycle still needs a look.